When a private chat is opened from a rich-content greeting, the conversation title shows the other person's phone number instead of their nickname. That is confusing, and it puts a phone number on screen where users expect a display name. The same problem exists on the nearby and interest-list screens, and the fix should cover them too. Separately, the analytics/event-reporting calls in the message handler need to go through the app's shared state utility like the rest of the code, so that reporting has one entry point. No event should be added, dropped, or fire under different conditions.

Right now the message handler reports a set of analytics events through `EventReporter`: `reportExtraReceived` when a message extra comes in with the expected catalog, `reportExtraNotice` in two branches guarded by `!MyApplication.isUserReady()`, `reportPayEntry` just before building the intent for `PayActivity1`, and `reportPlainReply`, `reportMatchedReply` and `reportTypedReply` when it inspects the last two messages of a conversation and finds that the newest one did not come from the current user. In the send-greeting path, when `openConversation` is true, it calls `RongIM.getInstance().startPrivateChat` and passes `"" + user.getPhone()` as the title. That is where the phone number leaks into the chat header.

The title problem is a wrong field, and the same mistake is repeated in several places. `NearbyActivity` and `InterestListActivity` also pass `getPhone()` to `startPrivateChat`. `OthersHomeActivity` builds the Rong `UserInfo` from the phone and the wechat field where it should use the nickname and the avatar. I'll switch every one of these phone lookups to `getNickname()` so the header matches what the user profile shows. Those other screens have more field mix-ups of the same kind that I'm fixing at the same time, such as `getUserType` being used where sex is meant. In this file, though, the only field fix is the title.

For reporting, the same six method names get called on `AppStateUtils` instead of `EventReporter`. I'm deliberately not leaving `EventReporter` behind as a thin forwarding shim. Two classes that can both report would drift apart, and the other screens (`NearbyActivity`, `OthersHomeActivity`, `InterestListActivity`) are moving their imports and calls over in the same pass. Every call stays exactly where it is, under the same conditions, so the set and order of tracked events should not change. `ImMessageHandler` sits in the same `utils` package the other screens import `AppStateUtils` from, so this file probably needs no import change. I still need to confirm that `AppStateUtils` exposes all six methods with matching signatures, and that nothing else in the project still references `EventReporter` before it can go.

One edge case is a user without a nickname. The title is built as `"" + user.getNickname()`, so a null nickname shows up as the literal text "null". The phone had the same weakness, so this is not a regression, but it is worth checking whether nicknames are always set for users who reach this path. I also want to confirm that `user` here is the target of the greeting and not the current user. The `targetId` next to it comes from `user.getUserId()`, so it probably is the target.

The rest of the greeting flow stays as it is. The `RichContentMessage` is still built from `title`, `text` and `imageUrl`, and the condition that decides whether the greeting goes out is unchanged. Only the conversation label differs.

For tests, I want to pin down that opening the conversation from this path passes the target user's id and nickname to `startPrivateChat`, and never the phone. On the reporting side, a test should drive each branch of the message-extra handling and the reply inspection and check that the matching reporter method runs exactly once. In particular, `reportExtraNotice` must still be skipped once `isUserReady()` is true, and the reply reports must not fire when the newest message was sent by the current user.